Requests sent through HttpServer, both via sendTest and the main request path, encode their body with StringEntity's default charset, while responses are decoded as UTF-8. Any non-ASCII content, such as Chinese text, therefore reaches the server garbled. Each call also creates a new DefaultHttpClient and never releases its connection manager, so connections and their resources can pile up over repeated requests. The wanted outcome is that request bodies are sent as UTF-8, consistent with how responses are read, and that each request's client resources are released after the call, whether it succeeds or fails.

Both sendTest and the main request method build a fresh DefaultHttpClient from BasicHttpParams with connection and socket timeouts, set the body with new StringEntity(data), execute, and read the response. The existing comment already admits the mismatch: the body uses StringEntity's default charset while the response is decoded as UTF-8. That default is probably ISO-8859-1 in this HttpClient version, which cannot represent characters such as Chinese, so they arrive broken on the server. The fix for that is to pass "UTF-8" explicitly to the StringEntity constructor in both places and to update the comment so it no longer describes the old mismatch.

The client is a local inside the try block, so nothing ever calls getConnectionManager().shutdown() on it, and every request leaks a connection manager. I'll hoist the declaration above the try as HttpClient client = null, assign it inside, and add a finally that shuts the manager down when client is non-null. The null check covers a failure before construction. An exception from the constructor itself still lands in the existing catch, which sets rsp to the message in sendTest, or sets errorCode -3 and errMsg in the other method. Sharing one client across calls would also work, but it would change the lifecycle and threading assumptions of this class, so per-call cleanup is the smaller step. Shutting down happens after the response has been read into rsp inside the try, so the entity is already consumed. That ordering is worth confirming for the response-reading code in both methods.

A test should post a body containing non-ASCII characters and check that the server receives them intact as UTF-8 bytes. It should also check that repeated calls, including ones that time out or throw, do not accumulate open connections.